Creating a cart screen state today means passing all sixteen fields, even for the empty state before the cart has loaded. The view model and tests should be able to build that starting state with no arguments, with nothing loaded and every flag off. This keeps the initial state in one place and stops every caller from spelling out the same nulls and falses.

Right now `CartState` is a data class whose constructor parameters have no defaults. The nullable ones are `data`, `error`, `errorGetUser`, `userData`, `itemToUpdate`, `index` and the overridden `userState`. The rest are Booleans for dialogs, bottom sheets, warnings and the split-checkout flag. The KDoc already says data, error and userData are nullable so a state can exist before anything loads. Even so, any code that builds that pre-load state has to list every field by hand, and any new field breaks each of those sites. The view model begins its flow with `loading = true` in `onStart` through `copy`, so it only needs a sensible base to copy from.

I plan to give every parameter a default: `null` for the nullable ones and `false` for the Booleans. `loading` also defaults to `false`, because the first load turns it on. That makes `CartState()` the state before the first load, and I note this in the KDoc. I prefer defaults over a companion `initial` value because tests can then name only the fields they care about. The `override val userState` from `PainterResources` keeps its nullable type and only gains a default. Parameter order does not change, so positional and named calls probably still compile, but I should still check the existing construction sites. A test should check that `CartState()` has every nullable field null and every flag false, and that `copy(loading = true)` changes only `loading`.